The VIP SKU item models, and several other cement item models, import their null-check helper and nullability annotations from a package called `unnamed` under unclear names such as `NonNull2` and `Nullable2`. They also refer to the cement model base type by the one-letter name `a`. This is hard to read and ties the code to names that do not describe what they are. These models should use the standard Kotlin runtime helpers, the JetBrains nullability annotations and the descriptive cement model type. That way they build against the real libraries and a reader can see what each reference means. Runtime behaviour should stay as it is.

The multi-SKU item model imports `Intrinsics`, `NonNull2` and `Nullable2` from `unnamed`. Its `isContentTheSame` override takes a `com.immomo.framework.cement.a<?>`. The logic is simple and I am not touching it. The constructor calls `id` with the product id, or "" when the entity or its id is null. `isContentTheSame` checks its argument and always returns false. `bindData` checks the holder, delegates to super and then does its own binding from the SKU entity. The inner `ViewHolder` binds `ItemVipSkuMultiBinding` once and hands its views to the base holder. Only the names these members depend on are unclear.

The calls give the real origin away. `checkNotNullParameter` and `checkNotNullExpressionValue` are the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The `NotNull` and `Nullable` annotations that go with it live in `org.jetbrains.annotations`, which the Kotlin stdlib normally brings in. I could switch to AndroidX's `NonNull`/`Nullable` instead, since AndroidX is already a dependency. But that would split the code between two annotation families while Kotlin's intrinsics are used anyway, so I'll take the JetBrains ones. Keeping a local shim package that aliases these names would only keep the unclear names alive, so I won't do that either.

`isContentTheSame` is the delicate spot. It is an `@Override`, so its parameter type has to match what the cement base declares. If I rename the parameter to `CementModel<?>` while the base still says `a<?>`, it stops being an override and fails to compile. I still need to confirm that the cement library, and probably `VIPBaseSkuItemModel`, expose the type as `CementModel`. The annotations have no runtime effect, so nullability behaviour comes only from the `Intrinsics` calls. Those throw on null input. I should confirm the old helper behaved the same, so that nothing that used to pass silently now fails.

This cannot be done in one file. Anything still importing from `unnamed` or extending `a` has to move together. That includes the normal-SKU item model, the feed bottom tools base model, the creator rank top-3 header model (whose `CollectionsKt` also moves to `kotlin.collections`) and probably more across the project. A search for `unnamed.` and `cement.a` imports should find them all. Once the old names are gone, the build confirms nothing was missed.

Compiling is the main check. Beyond that, a small test should fix the behaviour I am preserving. A null entity, or a null product id, should give the id "". `isContentTheSame` should return false for any item, including an identical one. Passing null to `bindData` or to `isContentTheSame` should still throw from the parameter check. The same assertions should run against the normal-SKU model so both stay in step.